When the event table is empty, the app falls back to the public feed. That feed download sends an Accept-Encoding header but cannot read a gzip-compressed answer, so the by-region fallback breaks whenever the server compresses. The fallback should work with compressed responses, and the connection should always be released afterwards.

Today downloadJsonData in AllLiveEventDataHtml builds a plain DefaultHttpClient inside the try block. It sends browser-like headers, apparently including an Accept-Encoding. If the server honours that and sends gzip, EntityUtils returns compressed bytes, JSON parsing fails, and the method logs the exception and returns null. The public-feed fallback then shows nothing. I plan to wrap the client in DecompressingHttpClient, which handles gzip and deflate transparently. I prefer that to dropping the Accept-Encoding header because the app keeps asking for compression. I also move the client out of the try block so that a finally block can shut down its connection manager. That covers every path: a non-200 status, an exception, or a body that is never read.

For the test, the stub server needs a way to serve the feed gzipped. In TrafficEventActivityTest I turn that on in the empty-table fallback test, which should still show the region page. I reset it to false in the @After method, next to emptyEventTable, so later tests get the plain feed again.